The home screen misbehaves in several ways. Opening a bottom tab (Souyue, mine, trade discover or messages) for the first time leaves the previous tab's content visible underneath. Choosing a subscription whose URL matches nothing in the subscribe list still jumps to some page, often the wrong one. In the Souyue build, the "我的新闻源" page appears twice in the nav. Launching the activity with an intent can act before the UI is ready. The wanted result is that tabs never overlap, unknown subscriptions leave the current page alone, the nav has no duplicates, and intents are handled reliably at startup.

In onCreate, handleIntent(getIntent()) runs right after startStepServiceReceiver. That is before http is created and before initUI, initBottomeTab and initSlidingMenu run. handleIntent probably touches the menu, the tabs or the network helper, and those are not set up yet at that point. I'll move the call to after initSlidingMenu and before initData, so everything it may need already exists. I still need to check that nothing in handleIntent relies on initData or initVariable having run first.

getSRPPos is the main bug. It sets srpFlag = true inside the loop on every pass, not only when the URL matches. It also never resets the flag. So any non-empty subscribeBeans list makes it return currentPage, which may be a stale value from an earlier call. The flag should start at false on each call and flip to true only when subscribeBeans.get(i).url() equals srpUrl. Then -1 really means "not found".

The callers then need fixing. Both places compute getSRPPos(...) + 1 + interestBeans.size(). A -1 result turns into interestBeans.size(), which changeFragment's own -1 guard does not catch. That can silently open an interest or system page the user never picked. I'll keep the raw result in a local variable and call changeFragment only when it is not -1. I could instead make changeFragment smarter, but it only sees the already-offset index and cannot tell a real page from a shifted -1. The check belongs at the call site. After that, the comment in changeFragment should say only that interestPos can yield -1. The -1 check itself stays, since interestPos still needs it.

In the nav-building code, homePager for "我的新闻源" is added to homePagers before the ConfigApi.isSouyue() branch. The Souyue branch then adds it again, so it shows up twice. The unconditional add goes, and each branch decides. I need to look at the else branch to confirm it still adds what that build expects. Removing the early add changes what it gets.

For the tab fragments, the path that shows an existing fragment appears to hide the others first. The path that adds a new fragment only does add().show() on top, so whatever was showing stays visible. I'll add the same loop over homeFragments that calls ftrade.hide on each one before the new fragment is added. This covers souyueTabFragment, mineFragment, tradeDiscoverFragment and msgTabFragment. It runs before homeFragments.add, so the new fragment is not hidden by the same transaction. I could rebuild the container with replace(), but that would throw away the state of tabs that were already loaded, which the hide/show pattern is clearly meant to keep.

Tests should cover these cases. getSRPPos returns -1 for a non-empty list with no matching URL, and it returns the right index on a match even after an earlier call matched something else. Picking an unknown subscription from the sliding menu, or through the intent path, leaves the current page unchanged. The Souyue nav contains the news-source page exactly once. Switching to each tab for the first time leaves only that tab's fragment visible. Launching with an intent that targets an SRP does not crash and lands on the right page.